The checkbox that can switch to a theme-derived four-state tint is hard to read and maintain. Its superclass and helpers are imported under unclear short names (z_2, D_2, b_2), and the three theme attributes it resolves are written as bare integer literals. Nobody can tell what it extends, which utilities colour it, or which theme colours feed the checked, unchecked and base shades. The class should refer to its AppCompat base, the Material colour helper and the compound-button helper by their real names, and it should name its theme attributes. Tinting behaviour must stay exactly the same.

Today MaterialCheckBox extends something called z_2. It builds its tint through D_2.y and D_2.G and applies it through b_2.a and b_2.c. From how they are used, z_2 is the AppCompat checkbox. D_2.y resolves a theme colour attribute for the view, and D_2.G blends one colour over another at an alpha. b_2.a reads the current button tint list and b_2.c sets it. The three attributes it passes to D_2.y are the integers 2130968837, 2130968856 and 2130968879. The variable names call them the checked, unchecked and base colours. This matches the usual Material pattern of colorControlActivated, colorOnSurface and colorSurface. I still need to confirm that each number actually resolves to that attribute in the generated R class before I swap it.

The problem is readability, not behaviour. Other classes around the project are being moved onto readable library names in the same sweep, such as Glide, RequestOptions and DiskCacheStrategy. This class should follow the same direction. So I point the imports at androidx.appcompat.widget.AppCompatCheckBox, com.google.android.material.color.MaterialColors and androidx.core.widget.CompoundButtonCompat. I make the superclass AppCompatCheckBox and reference the attributes through com.galnonia.englishstories.R.attr instead of literals. I deliberately keep the short member names y, G, a and c on those helpers, and the comment in onAttachedToWindow follows the new class name. Renaming those members would mean checking every other caller in the project, and I don't want to widen the change. Renaming only the types already makes the intent readable without touching call shapes.

I prefer named R.attr references over keeping the literals with an explanatory comment. Resource ids are generated, so a named reference keeps working if the ids shift. A hard-coded number would then silently point at the wrong attribute.

Behaviour must stay identical. The colours array keeps its four entries in the same order: alpha 1.0 over the checked colour, 0.54 over the unchecked colour, and 0.38 for both disabled rows. It stays paired index by index with ENABLED_CHECKED_STATES. The tint list is still built lazily and cached in materialThemeColorsTintList. onAttachedToWindow still re-applies the theme tint only when useMaterialThemeColors is set and the current tint is null. setUseMaterialThemeColors(false) still clears the tint with null. If the new imports resolve to a different class than the old short names, behaviour would change, so compilation plus a quick review of each call site matters.

A test should inflate the checkbox in a themed context and turn useMaterialThemeColors on. It should then check that the button tint list returns the expected blended colour for each enabled/checked combination, and that both disabled states give the same colour. It should also check that turning the flag off clears the tint, and that re-attaching does not overwrite an explicitly set tint.